An advance withdrawal row's post status depends on neighbouring data. A customer with no cheque line inherits "posted" from the previous row. A customer whose split line is followed by an already-printed line loses it. Each row should be marked posted and logged exactly when one of its own lines was split.

For each jadvw row, the code snapshots it into jadvw_keep and then walks that customer's MCQ lines. It clears _feerec and _wdrec only inside the loop, and only when fee plus net withdraw is still above G_ZERO. The clear happens before the PAYTYPENOTALLOW and print-date check. That gives two faults. When a customer has no cheque lines, the loop never clears the flags, so the values left by the previous row carry over. When a split line is followed by a skipped line, such as a printed one, the flags are wiped with nothing to set them again. The posted update and the ljadvw logging probably read these flags afterwards.

I will clear both flags once per jadvw row, right after fetching jadvw_keep. I will also move the in-loop clear inside the eligibility branch, so it runs only for a line that is about to be split and logged. Moving the clear without the per-row reset would not fix the inherited case. The test should use three rows: one customer with a split line, one with no cheque line, and one whose split line is followed by a printed line. It should check that the first and third rows get the post date, the second does not, and ljadvw holds two rows each only for the first and third.